The boolean parameter of `updateDownFinished` in the music download DAO is named `b`, which tells a reader nothing about what it controls. It should have a name that says it is the download-finished state, so callers and maintainers can read it without checking the body.

`updateDownFinished` takes a `MusicDownBean` and a boolean called `b`. It returns early when the bean is null or its id is empty. Otherwise it writes the base64-encoded `cachePath` and sets `isDownFinished` to 1 or 0 from `b`, on the row whose `fm_id` matches. The only trouble is readability. `b` gives no hint that it is the finished flag, so anyone reading a call site or the body has to follow it into the `ContentValues` to learn its meaning. I'm renaming it `isFinished` to match the column it drives, in the same spirit as the `CountUpdateDao` cleanup, where `temp` and `num` become `postNum` and `updateCount`.

This is a rename only. The signature's type and order stay the same, so callers need no changes, and the null/empty guard, the encoding, and the where clause all stay as they are. No new behaviour needs tests. If there is an existing test for the method, it should keep passing: true stores 1, false stores 0, and `cachePath` is rewritten with the flag.